Request tags are bare integers scattered across adapters and activities, such as 104 for deleting a fixed mission and 85 for praise. The same number has to be kept in step by hand at every call site and in every dataCallBack switch. The tags should come from one shared, named source so they stay consistent and readable.

In FixedListAdapter, deleting a fixed mission constructs DeleteFixedMissionService with the literal 104, and ADDPRAISE_TAG is hard-coded as 85. The same literals appear elsewhere: 85 for praise in PublishedListAdapter, MissionListAdapter and PublishDetailActivity, 104 in FixedMissionListAdapter, and 87 and 53 for feedback and mission detail. dataCallBack routes replies by comparing the tag, so a stray or mistyped number silently routes a reply to the wrong branch or to none. I want every tag to come from shared named constants in HttpTagUtil, under com.lanlelor.request.

I'm keeping ADDPRAISE_TAG as a private constant and only changing what it is set to. Other code in the adapter probably refers to it by name, so it should keep working unchanged. The constants have to be compile-time ints, because PublishDetailActivity switches on them in case labels. The values must equal the old literals exactly, or existing routing and any server-side expectations could change. This sweep also covers other services, such as Qiniu token, my-class, publish and complete-info. A test should check that each constant keeps its old number and that a delete reply still is not shown.